Checkout's payment sheets (the payment method sheet and the payment method chooser sheet) need the activity's bag view model, the same one the bag screen uses, so that wallet checkout such as PayPal can work from checkout. Today they ask for it with no way to build it. If the bag screen hasn't created it first in that activity, nothing can construct it, and the sheets can't get the shared instance. Whichever screen asks first should get a fully built bag view model, and every later screen should share that one instance.

At the moment `MyBagFragment` builds its `BagViewModel` inside an `activityViewModels` block, using a `viewModelFactory`/`initializer` written inline. That initializer wires up a lot by hand. It creates the cart data sources from `retrofit()` and a `ModifyCartItemUseCase` that several slots reuse. It pulls use cases from `HomeUseCaseProvider` and helpers from `AppDependencies` and `MyBagDependencies`. It also nests a full `BagSharedViewModel`, including a `CardPromoMapper` built with `requireContext()`. Because all of this lives only inside the fragment's delegate, no other screen can build the same view model.

The payment sheets now need this shared `BagViewModel`, since checkout-side PayPal state is being added to it. They currently declare `by activityViewModels()` with no factory. `BagViewModel` has a long constructor, so the default factory probably can't create it. That means a sheet only works if the bag screen has already created the instance in the activity's store. Opening checkout's payment sheet without visiting the bag in that activity would probably fail at the point where the view model is first read.

One option is to copy the initializer into each sheet, but that would be a third copy of a long constructor call that has to stay in step with the bag screen's. Another is to move construction into a DI module, but nothing nearby does that, and it is a bigger change than this need calls for. I'll lift the factory into a `companion object` function on `MyBagFragment` that takes a `Context` plus the three suppliers the fragment already uses: `retrofit`, `sessionHeaders` and `signedInStatus`. The fragment passes its own values, so it builds exactly what it builds today. The sheets pass only `requireContext()`, and the suppliers fall back to defaults: `AppLocator.accessor.getAppContainer2().retrofit()`, `SessionHeaders.from(AppDependencies.provideSessionServiceManager())()` and `HomeUseCaseProvider.signedInStatusUseCase`. I expect these match what the fragment normally receives, but I still need to check its constructor defaults so a sheet-built instance isn't wired differently. `CardPromoMapper` now takes the passed-in `context` rather than calling `requireContext()`. I need `android.content.Context` imported for that.

One edge case is that the initializer only runs for whichever screen asks first. Later requests, even with a different factory, get the existing instance back. So if a sheet asks first, the bag screen later receives the view model built with the sheet's context and default suppliers. This is the sharing the sheets need, and it's also why the defaults have to be the right production wiring. The context captured in `CardPromoMapper` outlives the fragment that supplied it, as it already did for the bag screen. This change neither improves nor worsens that, but it's worth noting.

Outside this file, both payment sheets switch their `bagViewModel` delegate to use the new factory. They also import `BagViewModel` from its `presentation.shared` package instead of the old `bag.viewmodel` one. I need to check that the fragment resolves the same class, so that both requests hit the same store key. `BagViewModel` itself gains the checkout-source, UPS and PayPal members the sheets will use. Any other place that asks for the bag view model without a factory still needs a look.

Tests should cover three things. First, opening a payment sheet in an activity where the bag screen never ran yields a working `BagViewModel` without throwing. Second, when the bag screen and a sheet both ask within one activity, they get the same instance regardless of order. Third, the instance the bag screen builds through the extracted factory behaves as before, for example its loading state and cart calls go through the supplied `retrofit` and `sessionHeaders`.